The community screen fragment does not read as ordinary AndroidX code. Its lifecycle override, its page-change callbacks, its pager adapter base class and its calls for the host activity, resources and fragment managers all go through short names such as o0, t(), N(), z(), n_2 and ViewPager.j_2. These names do not match the documented Fragment and ViewPager API, so the class probably does not build against the standard library and is very hard to maintain. It should use the standard API names and keep exactly the same screen behaviour: tabs, colours, toolbar handling and the close button.

Right now this fragment overrides a method called o0(Bundle) and takes its context from t(). It fetches colours and strings through N(), builds its pager adapter on a base class n_2 using z(), and listens for page changes through ViewPager.j_2, with callbacks named b(int) and c(int). The close button calls t().r().h(). Only onViewCreated, onPageScrolled and onClick already carry their real framework names. This mix is probably why the class does not compile against the real AndroidX Fragment and ViewPager classes: an @Override on o0 or c has nothing to override there. Even where it does build, nobody can tell which callback is onCreate and which is onPageSelected without guessing.

The call sites make the intended meaning clear. o0 receives the saved-state Bundle and calls super, so it is onCreate. t() is used for getWindow() and for finding the toolbar and drawer_layout, so it is getActivity(). N() feeds getColor and getString, so it is getResources(). In the listener, c(int position) drives setTabIcon, which makes it onPageSelected, and b(int state) is onPageScrollStateChanged. The adapter extends a pager adapter that holds fragments, so it should extend FragmentPagerAdapter. z() supplies that adapter's manager inside a fragment, so it is getChildFragmentManager(). The close action, t().r().h(), is getActivity().getSupportFragmentManager().popBackStack().

I am choosing a direct, name-for-name mapping over any restructuring. Examples would be moving to ContextCompat.getColor, to addOnPageChangeListener, or to the newer FragmentPagerAdapter constructor with a behaviour flag. Each of these would be nicer, but each could also change behaviour. The goal here is the same screen with readable names. I keep setOnPageChangeListener, the plain single-argument adapter constructor and getResources().getColor, even though some of these are deprecated. The duplicated findViewById assignments for toolbar, drawer and customToolbar stay as they are. They are harmless, and cleaning them up belongs in a separate pass.

Some edge cases need care. getActivity() can return null once the fragment is detached. onClick and setupViews already assume an attached host, and I keep that assumption; I am not adding null handling that would change flow. Using the child fragment manager for the nested MapWeatherFragment, ProjectFragment and CompassFragment matters. If I used the activity's manager instead, the tabs would outlive this fragment and would misbehave on back navigation. The popBackStack call has to target the activity's support manager, because that is where this fragment was added.

Other code needs the same treatment. MyLifeHostFragment has the same pattern and is getting onViewCreated, onCreate, onCreateView and the ViewPager listener methods. WriteCardFragment is moving to FirebaseCrashlytics and retrofit2 Call. Other fragments in the project probably still use short names like t() or N() and still need a look. I should also confirm that nothing else subclasses TabPagerAdapter or calls the old method names.

A test should pin down the visible behaviour. Opening the fragment should hide the activity toolbar, lock the drawer closed and colour the custom toolbar with R.color.community. The pager should start on selectedTab with the matching icon highlighted. Swiping or tapping llMap and the other tabs should switch to the right tan icon and community text colour while the others turn gray_1. Tapping imgBack should pop the back stack. A compile check against the stock AndroidX artifacts is the other key gate.